The local requests-materials repository no longer lines up with the materials repository contract. The contract now takes plain, non-null arguments: requests and groups as Any, registry and count ids as non-null String or Long. The local implementation still declares nullable parameters, so it no longer overrides it cleanly. Its responses are also built with a mix of a named body argument and a positional error code, which does not match the response type's current parameter names. The local implementation should again satisfy the contract, with the same results and error codes as before.

Today the local implementation overrides each repository call with nullable parameters: `request: Any?`, `group: Any?`, `countId: String?`, `expirationDate: String?` and `registryId: String?`. The working calls cast the argument (`request as String`, `group as String`, `request as RequestMaterialData`) and wrap the data source result in a `CustomResponse` with error code 0. The unsupported calls answer with -1. `deleteMaterials` and `updateExpirationDate` return a Unit body, and `getCountMaterials` returns a null body. Each wrap is written as `responseBody = ...` followed by a positional `0`.

The need comes from the repository interface. `MaterialsRepository` now declares `getCountMaterials(request: Any)`, `updateCountMaterials(request: Any)`, `getMaterials(request: Any)` and `getMaterialsByGroup(group: Any, registryId: Long)`, all non-null. A Kotlin override cannot widen a parameter from `Any` to `Any?`, so the local class has to drop the nullability on every overridden parameter. That includes the String ids in `deleteMaterials`, `updateExpirationDate` and `setAndGetRegistryPosition`, which probably changed in the contract the same way. The constructor calls use `responseBody =`, which suggests `CustomResponse` now names its parameters `body` and `errorCode`. I'll write both arguments by name. That also removes the fragile form where a named argument is followed by a positional one.

I could keep the old signatures and add null checks, but that would not compile against the new interface. I also won't tighten the parameter types to `String` or `RequestMaterialData`. The interface deliberately takes `Any` so that local and remote implementations can accept different request shapes, so the casts stay. The KDoc still holds: a null argument is now rejected by the compiler rather than at the cast, and a value of the wrong type still throws a `ClassCastException`. I'll keep the error-code semantics exactly as they are: 0 for delegated calls, and -1 for the delete, expiration-date and count stubs. `getCountMaterials` keeps its null body, so callers still need to check for -1 before reading it.

Other code has to follow. The calls `setAndGetRegistryPosition(registryId, position)`, `getRequestsMaterialsListByRegistryId` and `getMaterialByGroup` on the data source now receive non-null values, which any signature accepts. Still, I should check whether the data source can now take a non-null `String` too. Callers that pass possibly-null values into these repository methods will stop compiling and need their own handling. The remote implementation and any fakes used in tests need the same signature and constructor-name updates. The view models that consume these responses probably need a look as well.

A test should cover several behaviours. `getMaterials` with a String returns the data source result with error code 0. `getMaterialsByGroup` forwards both the group and the registry id. `updateCountMaterials` with a `RequestMaterialData` saves it and returns 0. Passing a non-String to `getMaterials` throws. `deleteMaterials` and `updateExpirationDate` return -1 with a Unit body. `getCountMaterials` returns -1 with a null body. `setAndGetRegistryPosition` returns the position the data source gives back.